Several UI tests each carry their own loop for finding the list row that holds a given order or customer and scrolling it into view, and they behave differently: one waits after scrolling, another gives up and returns nothing. The payment-jobs test should find such a row the same way the other tests do, so off-screen rows are handled consistently.

In the payment-jobs test, the lookup walks each MultitaskingFrag's lvMultitasking adapter for a PlanBean.DataListBean whose customer name matches. If that item lies outside the first and last visible positions, it calls setSelection and returns null, leaving the caller to retry. Otherwise it takes the child at the offset from the first visible position and returns it only if AppHost.find sees the customer text in it. The receipt-print test does the same search with a different predicate, but after setSelection it runs the host for a moment and returns the child directly. Each copy has its own scrolling and timing, so they drift apart.

I want one shared row lookup on the host: it takes a list and an item predicate and returns the matching row scrolled into view, or null. The payment test keeps its own guards (a shown list with an adapter) and its final AppHost.find check on the customer name. One difference: when no row comes back, the loop now goes on to the next fragment rather than returning at once. A test should pin down that a customer whose row starts off-screen is still found and returned.